Every image-loading call that asks CommonUtils.adjustPictureUrl for a resized picture passes a bare literal 1 as the crop mode. That repeated magic number is unclear and easy to get wrong. We want one shared, named default crop mode used everywhere, so the intent is readable and can be changed in one place.

In ArtistsAdapter the artist thumbnail is loaded through Picasso with CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1), then circle-cropped and given the rounded artist placeholder. The same trailing 1 appears across many adapters and models, including SongModel, UserModel, the slider adapters and the search, downloaded and purchased lists. Nothing at the call site says what 1 means, and changing the default would mean editing every caller by hand.

I am putting a named default crop-mode value in the existing Constants class and passing it from each caller, importing Constants where needed. I am keeping the explicit argument rather than adding an adjustPictureUrl overload with a default, because that keeps the method signature and every other parameter as they are. The constant must equal 1 so the generated URLs stay exactly as they are now. A test should confirm that adjustPictureUrl with the constant returns the same URL as with 1. I still need to search the rest of the project for any remaining literal 1 callers.